On the wake-up song list, pressing OK without tapping a row saves no song, because the picked song is empty on a fresh visit. The wanted outcome is that OK keeps the previously saved wake song. Leaving the screen should also stop any preview still playing.

Today Load_WakeUp_list only restores index_position from "wake_index", defaulting to 1, and leaves prefreance_song untouched. The OK handler passes prefreance_song to WakeUp_Preference, so without a tap it passes null and the saved choice is probably lost. The fix is to read "wake_song" from the "WAKE" preferences inside the same load method, next to the index, using the same try block. That means the existing call before any row click seeds it, and a tap still overwrites it. I prefer this to guarding the OK handler against null. The song and the index then stay consistent as one restored state. The background list needs the same treatment with its "BACK"/"back_somg" key.

Separately, this activity never releases mediaPlayer when it is destroyed, so a preview can outlive the screen. I will add an onDestroy that releases it when it is non-null. The other list screens need the same override. A test should open the screen fresh, press OK, and assert that "wake_song" keeps its value. It should also tap a row, destroy the screen, and assert the preview player reaches END.